The playlist adapter and the playlist dialog's click listener use vague parameter names: the view holder in `convert` is called `bind`, and the clicked row index is `i`. Next to the local `binding` variable and the `position`-based logic, these names make the code hard to read. Rename them to descriptive names without changing behaviour.

In `PlayListAdapter.convert`, the holder parameter is named `bind`. A line later it yields a local `binding` from `getDataBinding()`. The two names are easy to confuse, especially since `bind.setText` for the duration sits right beside calls on `binding`. I'll rename the parameter to `holder`, which matches what a `BaseDataBindingHolder` is, and update both places that use it. Nothing else in the method changes. The playing check still uses `getItemPosition(musicInfo) == currentIndex`, so a duplicate entry still resolves to its first occurrence, as the comment says. The animation still reads `isPlaying` from `AppMusicManager`.

In `MusicPlayListDialog`, the `onItemClick` index is named `i`. It is passed straight to `viewModel.onPlaylistItemClick`, and the nearby comment already calls it the row position, so `position` is the clearer name. These are renames only, so no behaviour test is needed beyond checking that both files still compile.